In the switches test class, the tap helper for ToggleSwitch builds and dispatches its own touch events, copying the logic of the touch helper, which only accepts a VolumeSlider. Touch simulation should live in one place and work for any widget under test, so new helpers and future tests don't copy event-building code.

Right now `touch` takes a `VolumeSlider`, reads `SystemClock.uptimeMillis()`, and dispatches a `MotionEvent.obtain(now, now, action, x, y, 0)` to it. `tap(ToggleSwitch)` repeats the same steps inline for ACTION_DOWN and ACTION_UP at (1, 1), then idles the main looper. `touch` cannot be reused because of its parameter type. Since `dispatchTouchEvent` lives on `View`, I'll widen the parameter to `View` and import `android.view.View`. Then `tap` becomes two `touch` calls and keeps its looper idle.

I'm choosing not to add a second overload for `ToggleSwitch`. That would just move the duplication. One difference in behavior: `touch` reads the clock on each call, so down and up may get slightly different timestamps. The old inline code shared one `now` between them. Both events still pass the same value for downTime and eventTime, and the widgets probably don't care about the gap, so the existing toggle and slider tests should pass unchanged. No new test is needed. The existing tests pin the behavior.